The app-list adapter's bind code, and similar spots in other screens and adapters, keep single-use local variables that are assigned and then passed straight on. This adds noise and trips lint warnings about redundant locals. Inline them so the code is tidier while displayed text and behaviour stay exactly the same.

In RecyclerAdapter_apps' bind method, the developer name goes into a local `dev` only to be passed to `holder.developer.setText`. Inside the try block, the result of `Formatter.formatFileSize(context, size)` goes into `s` only to be passed to `holder.size.setText`. Neither local is read again, so I pass the expressions straight into the calls. This is not a larger refactor. Reordering or merging the parsing would risk changing which exceptions are caught or what the size label ends up showing.

The edge cases stay the same. `holder.size` is still first set to the raw `mydescription`. It is still overwritten only when the JSON parses and `file_size` is a number, and a JSONException or NumberFormatException is still caught. The same kind of inlining applies in About, Detail, RecyclerAdapter_older and the subcategory adapters. No new test is needed, but the existing checks that bound rows show the developer and the formatted size should still pass.